The planet expansion stage is hard-coded as the number 7 in several places in the planetary structure generator, and the structure code already defines the version elsewhere. Whenever a new expansion stage is added, every copy has to be found and bumped by hand. A missed copy means new expansions silently never build, or imported maps get retried.

Right now the generator writes 7 into the "Expansion" entry of state.extra in two places. One is when an imported map is set up, so imported maps skip the procedural expansions. The other is after Expansions.build runs, whether or not it threw. The code also compares the stored stage against 7 to decide whether to build. The comment already treats Expansions as the owner of the stages, because build receives the current stage and adds only the missing ones. So the target value belongs there as Expansions.VERSION, and all three uses should read it. That way raising the version triggers a one-time top-up on existing worlds, and imported maps stay marked as done.

I keep the existing behaviour. The stage is stored even after a failure, so nothing is retried. The "Expansion" key stays the same, so old saves at 7 keep working.

VERSION still has to exist in Expansions with the value 7 for now, and the "below 7" comments probably need updating. A test should check two things. A saved stage below VERSION triggers exactly one build and is then stored as VERSION. An imported map is stored as VERSION and never builds.